The image picker hard-codes its numbers in several places. The "photos selected" counter and the photo-limit error message both show a literal 10 as the maximum. The check that decides whether a loaded page was the last one uses a literal 20. These values copy limits that are really owned elsewhere: the picker view model's selection cap and the image data source's page size. If either limit changes, the picker shows the wrong maximum or stops or keeps paging at the wrong point. The picker should always show and use the same limits that the view model and data source enforce.

ImagePickerFragment writes the string "10" into three translations. Two are "photos_selected_amount_expl": one when the view is set up and one when the selection changes. The third is "photos_photo_limit_err", shown in the snackbar when the user goes past the limit. When a page of images arrives, the fragment calls loadMoreListener?.setFinished() if images.size < 20. Each literal repeats a value that another class owns. The real selection cap probably lives in PickerViewModel as MAX_PHOTO_CAN_SELECT, and I should confirm it holds the value the view model actually enforces. The page length is PAGE_SIZE in the images data source, where it is currently private.

The clean fix is to read those values from their owners rather than adding fragment-level constants, which would only create a second copy that can drift. For the three text sites I pass PickerViewModel.MAX_PHOTO_CAN_SELECT.toString() and import PickerViewModel. For paging I compare against PAGE_SIZE. That needs PAGE_SIZE in ImagesDataSource's file to go from private to internal so the fragment can import it from ca.torratec.app.camera.datasources. I should check that both classes build in the same module, otherwise internal is not enough. Widening it to public isn't needed.

The end-of-data rule stays the same: a page with fewer than PAGE_SIZE items is treated as the last. A page of exactly PAGE_SIZE items still asks for one more load, which may come back empty and then finishes. The comment above the check still says "20". That matches today's value, but it would go stale if the size changes, so I may reword it to refer to the page size. The lastCnt and isFirstLoad handling after the check does not change. Separately, in CameraFragment I'll replace the bare -1 orientation check with OrientationEventListener.ORIENTATION_UNKNOWN in the same spirit.

Tests should pin down three things. The counter and limit-error texts must receive the view model's maximum as their argument. A page one shorter than PAGE_SIZE must call setFinished. A full page of PAGE_SIZE items must not.